When a message is parsed, its attendee list does not end up on the returned message; it lands on whatever object ran the parse. Also, when a cached message is re-parsed and the new data has no content body or description, the kept value is rewritten in its HTML-rendered form rather than its raw form, so it can drift on each pass. Parsed and merged messages should carry their own attendees and keep body and description unchanged.

Right after the parse's try/catch, which returns null on an IOException, the parse path sets this.attendees from attendees.getAttendees(). Every other parsed field is written onto result, which may be a cached instance or a fresh one, through the SAFE_ASSIGN block near the end. So the attendees go to the wrong object. The returned message, and the one cached under result.iden when caching is on, keeps no attendees from this parse, or stale ones. I'll drop the early assignment and set result.attendees in the result block next to startTime, endTime and endTimeVirtual, so it is set before the cache put. I assign it directly rather than through SAFE_ASSIGN because the current code takes the list from the parse as is. The attendees local probably stays in scope at that point, but I need to confirm that.

In the same block, body and description merge via getContentBodyTextAsHtml() and getContentDescriptionAsHtml() and then pass the result to the setters. When the new value is null, the old value goes back through the setter as HTML, which likely re-wraps it on each merge. Using getContentBody() and the raw contentDescription field keeps the merge a no-op when nothing new arrives. Tests should check that a parsed message exposes its attendees, that the calling object does not pick them up, and that re-parsing a cached message with no body or description leaves both exactly as they were.